Looking up a score id that is not in the table corrupts the list that was just loaded: the last loaded entry's name and score get blanked. Lookups of missing ids should return an empty record and leave loaded rows untouched. Also, cancelling the high-score table opened from the menu must not close the game screen.

In BDAdaptador, CargaDatos fills DatosBDadapt from a cursor and never closes it. CargarID searches that list, and on a miss it resets the shared DatosObj to id 0 with empty fields and returns it. DatosObj is probably the same instance that CargaDatos last put into the list, so the reset wipes the last loaded entry. I could copy each row into its own object while loading. That is a wider change, though. It is simpler to give DatosObj a fresh Puntuaciones(0, "", 0, "") before filling in the miss values, so the list keeps its references. While I'm there I'll close the cursor after the loop, and I'll update the doc comment so it says the last loaded entry keeps its values.

A test should open the adapter and call CargaDatos. It then calls CargarID("9") and checks two things: the returned id is 0, and filas.get(2) still reads "MASTERM3 1000". In the end-of-game test, I'll open the table through menu option 1, cancel it, let the looper run, and check the activity is not finishing. That behaviour lives in the activity, so it still needs a look there.